Several browse-screen behaviours have no test coverage, and they are easy to break. Product rows in both the list and the grid/recycler views should show the plain price when a product has no actual price, whether or not it is pre-booking. A reused row should show the wishlist heart of its own product, including after the last wishlist entry is removed. Search should still react to typed text after the product download fails because the session is no longer valid. The Color and FilterResults screens should show their title bar. The existing filter test should also pass the category id the way the app does.

BrowseTest already drives the browse flows through Robolectric. It starts the app, opens ProductList, FilterResults, Color and SearchActivity, and waits on server data. The existing filter test builds its FilterResults intent with "CategoryId" as the string "57". I expect FilterResults reads that extra as an int, as the other screens probably do, so a string extra would quietly become the default value. That test may then be checking a different category than it appears to. I still need to confirm how FilterResults reads the extra. If it is an int read, the test should pass 57 as an int, and the new filter test should do the same.

For the price rows I don't want to depend on whatever the server returns. I'll add a small private factory that builds a TabletItem from an id, a price, an actual price and a prebooking value, with neutral defaults for the many other constructor arguments. Then I can hand exact items to ProductListAdapter.getView and to RecyclerAdapter through createViewHolder and bindViewHolder, and read R.id.price directly. The cases that matter are a null actual price with prebooking 0 and with prebooking 3. Both adapters should show "Rs. 9,999" in every case. Going through the real adapters, not a helper, keeps the test on the code path the user actually sees.

The heart test is about view recycling. The wishlist lives in the "CART_BADGE" preferences under "Wishlist" as a comma-separated string that starts with "0". I'll set it to "0," plus the first real product id from the ProductList screen. The first row's add2wish tag and a recycler holder bound to that product should both read "remove". Then I reset the string to just "0", which removes the last real entry. The tricky case is that trailing-entry removal, where a stale match on the old string could survive. I pass the old row back as convertView for position 1 and rebind the same holder to position 0, the product with id 40. Both should now read "add". This pins that a reused view recomputes its tag and never carries the previous product's state.

For search, the realistic failure is an expired token. I'll set AppConfig.accessToken to a value the server won't accept, start SearchActivity, and wait until the latest dialog is no longer showing. That tells me the download has finished, and here it has failed. Then I type "tab" into the autocomplete field and expect R.id.clear to become visible. The point is that the text watcher still works when no products were loaded.

For the title bars, Color should show its custom action bar view once its list has loaded. The existing test waits for five entries, so I'll reuse that count. FilterResults should show its custom view once the recycler has an adapter. I'll build that intent without a "brandid" extra on purpose, since a missing brand is a plausible way into that screen. isShown() is a stricter check than a non-null custom view because it also requires the view to be attached and visible.

No production code changes here, only the test file. It needs imports for SharedPreferences, ProductListAdapter and RecyclerAdapter. The tests reuse the existing startApp, showList, ids and waitFor helpers, so I should check that their signatures fit how I call them. If a test fails, that points to a real bug to chase in the adapter or activity, and I shouldn't loosen the assertion to make it pass.